In `initMyLocation`, the local variable names are misleading. The array returned by the GCJ-02 to WGS-84 conversion is called `locType`, which suggests a location type rather than converted coordinates. The point built from it is called `originPoint`. Rename both so the names describe what the values hold. Behaviour must stay exactly the same.

Right now `initMyLocation` calls `GpsTransform.gcj02_To_Gps84` with `mLocationLatitude` and `mLocationLongitude` and stores the result in `locType`. If that array has length 2, it builds a `Point` from element 1 as x and element 0 minus `ConstantId.LAT_OFFSet` as y. Otherwise it falls back to the raw values with the same offset. It then projects that point from spatial reference 4326 to 102113. The name `locType` reads like a location-provider type, so anyone scanning this method could misread it as a type code rather than a [lat, lon] pair. `originPoint` also hints at a map origin instead of the user's own location.

I'm going with a pure rename, `gps84` and `locationPoint`, instead of restructuring or extracting a helper. That keeps the length check, the index order, the offset subtraction and the projection call exactly as they are. Both names are local to the method, so nothing else should need to change. I'll still glance through the rest of the method for later uses of the old names. A test would only need to confirm that `mapPoint` comes out the same for a known GCJ-02 input and for the fallback branch.